SyncJob no longer builds against the types it depends on. Its dispatch branch for kind 18 and the worker-resolving step still refer to the constraints tracker by an old, unclear name. The four places that cast a request's outcome to ApiResult use the bare class name, but ApiResult needs a type argument. The file needs to compile again while behaving exactly as before. Kind 18 should still collect the constraint flows for a work spec. The account, channel and direct-message steps should still branch on success or error as they do today.

Today the dispatcher's kind 18 branch casts `first` to `rc2` and hands it to `resolveWorkers`, whose `tracker` parameter is also typed `rc2`. The body only needs `tracker.a` to be a list of controllers. It keeps those whose `b(spec)` holds, maps each to `it.a(spec.j)` to get flows, combines them, and collects into `CollectAction(20, listener, spec)`. The constraints tracker is now declared as `ConstraintsTracker`, carrying `a: List<c00>` next to `xc6` and `os3`. So `rc2` is probably no longer a type that should be used here. I'm retyping both the cast and the parameter to `ConstraintsTracker`. Wrapping or aliasing the old name would add a second name for one concept, and the new class is all this code needs.

The second problem is in `refreshUser`, `fetchChannel` and the two requests in the share step. Each casts the result of `lf.l(...)` to raw `ApiResult`, and Kotlin rejects a generic class without type arguments. The step doesn't know or care about the payload type, so `ApiResult<*>` is the honest form. I'd rather not use a concrete argument, because `ConversationRequest` and `MessageRequest` return different data. The `when` checks against `ApiSuccess` and `ApiError` stay as they are. With a star projection, `opened.data` should come back as a nullable top type, which the existing cast to `DmConversation` already handles. Likewise `sent.message` on the error branch is unaffected. I should confirm that `ApiResult` has exactly one type parameter and that the `when` stays exhaustive under the projection.

The edge cases are mostly about not changing behaviour. After the `when` in the dispatcher, every kind except the last still ends with Unit, and only `startWork` returns its own result. The DM flow still skips opening a conversation when `recipient.conversationId` is already set. If the conversation can't be opened, it still reports failure without sending. `fetchChannel` still puts the previous list back into state on error. Other references to `rc2` elsewhere in the project still need a look, since whoever builds the argument array for kind 18 must now pass a `ConstraintsTracker`.

A test should dispatch kind 18 with a `ConstraintsTracker` holding two controllers, only one of which matches the spec. It should check that only the matching controller's flow feeds the collector and that the listener sees the spec. For the result casts, tests should cover success and error in each of the four call sites. They should also pin down that a DM conversation id from a successful open is used for the message request.